The generic call helpers in BasedRepository (getFunction, observeFunction, callAs, function, update) name their parameters functionName and returnClass. The SDK and the repositories around them now use other names, such as id for parent ids and payload or avatar for set calls, so these helpers no longer match. Callers that pass named arguments, or that read the signatures, run into the mismatch. The parameters should be renamed to name and deserializer, with behaviour left exactly as it is.

Right now getFunction, observeFunction, callAs and function each take functionName, a payload, and a KClass called returnClass, while update takes only functionName and a payload. getFunction, observeFunction and function convert returnClass to a Java class and pass it straight to based.get, based.observe or based.function. callAs hands off to function, and update wraps the String that based.function returns in an Id. None of that logic needs to change. The problem is only the parameter names. Other repositories are being moved onto the SDK's vocabulary (ListDronesPayload(id = ...), setEquipment(payload = ..., avatar = ...), requestUserId), so the base helpers should read as name plus a deserializer too. I'll rename them in place rather than add overloads, because two declarations that differ only in parameter names would be conflicting overloads.

Kotlin named arguments are part of the source API. Any subclass or caller that writes functionName = or returnClass = will stop compiling, so I need to search the project for those call sites and update them. callAs forwards its own parameters to function, which means its body must use the new name when it forwards to function. A test should confirm that each helper still passes name, payload and deserializer.java through to the based client unchanged. It should also confirm that update still returns an Id built from the string result.